The freight calculator model names its parameters boxId, provinceId, cityId and areaId, and goodsId and activityId. These names match neither the contract nor what the store service is sent. Readers and callers can easily pass the wrong value. The model's parameter names should describe the values that actually go to the service.

Right now FreightCalculatorModel forwards its four getFreightCalcu arguments, and its two getGoodsDetailsBoxFreight arguments, to RetrofitUtils.getStoreService() in the same order. The forwarding is fine; the names are the problem. The contract's Model interface is being renamed to deliveryArea, deliveryAreaCode, shoppingList, userId and to bonusGiftId, deliveryArea. Its comment now says the presenter supplies userId itself. The implementation's names have to agree with that, or a maintainer will map a province id onto a delivery area and so on.

I'll rename the parameters in place and keep the positional order, so nothing changes at runtime. I won't reorder arguments to match the old names, because the contract defines the meaning. The store service method signatures still need a look to confirm their parameter order really is delivery area, area code, shopping list, user id. The presenter's call sites also need checking so they pass userId last. A simple test with a mocked service should pin down that each argument arrives at the service in the same position.